Fragments import the shared binding base class under a different alias in each file, such as InjectableFragment3, BindingFragment or BusyDialogFragmentBase. Readers cannot tell these are all the same class. Every fragment should refer to the base class by its real name, TypedBindingFragment, so the shared hierarchy is obvious.

PreviewConfirmationFragment extends TypedBindingFragment, but only through the alias InjectableFragment3. Other fragments alias the same class as BindingFragment, BaseBindingFragment, InjectableFragment2 or BusyDialogFragmentBase. The names hint at distinct base classes (injectable, busy-dialog) that the import lines show do not exist. That misleads anyone navigating or searching for subclasses. The fix here is to import TypedBindingFragment plainly and extend TypedBindingFragment<PreviewConfirmationLayout>(3) directly. The type argument and the constructor argument 3 stay as they are, so behaviour is unchanged.

I am only renaming the alias, not adding a shared typealias, because a typealias would just be a new indirection of the same kind. Other aliases in this file, such as FactoryHolder as ItemConfig and DestinationStore imported twice, are separate issues and I leave them. Each other fragment needs the same edit. Compilation is the real check, and I should grep for any remaining "TypedBindingFragment as" imports.